The dissolution recipe code repeats the machine's energy fee (4000) and tank capacity (64000 mB) as bare literals. The block entity and the other processing machines do the same. If someone retunes the fee or the tank size in one place, recipe validation, the default recipe energy and the serialized definitions drift out of step with what the machine charges and holds. Each value should have one authoritative definition that the recipe code and the machine both read, so they always agree.

Today DissolutionRecipes hard-codes 4000 as the default energy in the short Entry constructor. It also uses 4000 when a recipe reports a negative energy, and as the value `definition` leaves out of the tag. It hard-codes 64000 as the upper bound when it filters out entries whose input fluid amount or output fluid amount is too large. The block entity uses the same literals for `powered()`, `commit(plan)`, `getTankCapacity`, fill and load clamping. Nothing ties these copies together, so a change to one silently breaks the others.

I'll put COST and CAPACITY on DissolutionProcessor, since the processor is what both the recipe list and the block entity already talk to. Then I'll replace every literal in both files with those names. The other option would be a local constant in DissolutionRecipes, but that would leave the block entity's copy still independent, which is the very problem. The fluid laser and latex machines get the same treatment through their own processor types.

The comparison `energy != 4000` in `definition` works on a double against an int constant. Keeping COST numerically equal means a default-energy entry still omits the "Energy" key, so existing definitions serialize identically. The output-count limit based on 3 × 64 stays as is; it isn't a tank figure. A test should check three things. An entry with exactly CAPACITY of fluid passes the filter and one above it is dropped. A negative recipe energy resolves to COST. An entry at COST writes no Energy tag.